Decimal place validation rejects or accepts the wrong numbers. A whole number like 1.0 counts as having one decimal place, so it fails when zero places are allowed. Very large or very small values printed in exponent form are miscounted too. Validation should count only real decimal digits.

`isValid` takes `value.toString()`, splits on ".", and compares the length of the fraction part with `maxDecimalPlace`. `Double.toString` always prints at least one fraction digit, so 1.0 gives "0" and counts as one place. That fails a `maxDecimalPlace` of 0. For large or tiny magnitudes it prints exponent form, such as "1.0E10" or "1.0E-5". The fraction part then becomes "0E10" or "0E-5", and its character count has nothing to do with the actual precision. I'll parse the shortest decimal string into a `BigDecimal`, strip trailing zeros and use its scale. Large integers give a negative scale, so I clamp it at zero.

`BigDecimal` throws on "NaN" and "Infinity". The current code lets those through, since they contain no "." and count as zero places. I'll keep that by returning true for non-finite values. Tests should check that 1.0 passes with max 0 and 1.5 fails with max 0. They should also cover 1.0E10, 1.0E-5 against limits of 4 and 5, 0.1 with max 1, and NaN and infinity.